The title-bar action classes depend on a host container and an action base class that sit in the `app.media` package under generic names. That package name says nothing about navigation-bar chrome. The dark-versus-light predicate that every action calls is also named in a way that invites confusion with app-wide theming. I want these types and the predicate moved and renamed so they read as part of the core navigation bar. Every title-bar action, including the more/close menu, must keep exactly the same look and behaviour. Clearer names matter because many actions share this base.

Today `MoreCloseAction` is built with an `ActionContainer` from `app.media` and keeps it in the `actionHost` field. Like its sibling actions, it chooses between dark and light drawables by calling `isDarkTheme(theme)`. It does this in three places. The first is `startLocationAnimation`, which swaps the menu icon to the location icon before the blink. The second is the animation listener, which puts the "more" icon back after the extra repeat. The third is `setTheme`, which restyles the close pill background, the menu divider colour (`#14000000` or `#14ffffff`), the close icon and the menu icon. `setTheme` only does this once `closeDiv` exists. Before that it just stores the theme string.

None of this is broken at runtime; the problem is naming. The host and base types live in a media package under generic names. Anyone reading an action class cannot tell that it plugs into the navigation bar. `isDarkTheme` also reads like a query about the whole app's theme, when it only asks whether the bar's foreground style is dark. These names are used in every action, so they repeat the confusion everywhere. I want the host to be `NavBar` and the base to be `NavBarAction`, both in `app.core`, with the predicate called `isDarkStyle`.

I could keep the old types as deprecated aliases, or add `isDarkStyle` next to `isDarkTheme` and forward one to the other. That would make the change smaller. It would also leave two names for the same concept, and the next action written would pick either one at random. The set of callers is small and known, so a straight rename across all of them is cleaner. In this class that means three things: the import switches to `app.core.NavBar`, the field and constructor parameter take the new type, and every `isDarkTheme` call becomes `isDarkStyle`. The field name `actionHost` and the constructor's menu-builder lookup through `ITriverTitleBarProxy` stay as they are.

The main edge case is keeping behaviour exact. `isDarkStyle` must return what `isDarkTheme` returned for every input, including null or unexpected theme strings. I still need to check the base-class body for that, since `PageTypeAction` probably gets the predicate from the renamed base. Each drawable pairing has to stay the same. `setTheme` must still keep the location icon when the page's app key is in `locationFlags`, without starting the animation. The null guards on `closeDiv`, `menuIcon` and `page` must stay where they are.

Other code has to move in the same step, or the build breaks. `MoreMenuAction` extends this class and passes the container to `super`, so its constructor must take `NavBar` too. `AttentionAction`, `MenuButtonAction` and `BackAction` extend the old base directly, and `BackHomeView`, `BackToHomeAction` and `TitleAction` call the predicate. The renamed base also seems to call the view factory `createView`. So `BackAction`'s `getView` override and the comments that mention it need updating, along with the `super$setTheme` bridge comment in `MenuButtonAction`. Any remaining references to the old names in files I have not touched still need a search.

A test should pin down that a `MoreCloseAction` built with a `NavBar` picks the same resources as before for dark and light themes. That covers the close pill background, the divider colour, the close icon and the menu icon. The test should also check both branches of the location flag. It should confirm that calling `setTheme` before the view exists only stores the theme and changes no views. A compile check over all the action subclasses will catch any caller still using the old names.